When LAN discovery fails partway through setting up its multicast socket on port 47777, the socket is left open. Cleanup never closes it, so the port can stay held and a later discovery restart can fail. Any socket that was created should always be closed.

In the discovery branch of MulticastTask.run, the local multicastSocket starts as null. It is only set to multicastSocket2 after setReuseAddress, setBroadcast, bind to 47777 and setSoTimeout(250) all succeed, and the comment says this is on purpose so cleanup skips a half-built socket. But skipping it means that if bind fails (for example, the port is busy) or any setter throws, the socket still exists and nothing closes it. The cleanup probably closes only a non-null multicastSocket, so the file descriptor leaks and the address may stay held.

I'll assign multicastSocket right after the constructor, before any setup call, and update the comment. I don't need to null-check multicastSocket2 in each setter, and I don't need a separate try block around setup. lanDiscovery.socket still gets set only after setup finishes, so other code never sees a half-configured socket. Closing an unbound or partly set-up MulticastSocket should be harmless, though the cleanup path still needs a look to confirm it handles that. A test should make bind throw and check that the socket is closed.